The view injector for WebActivity binds its title layout and web view through a Finder method named `a`, an unclear name that does not plainly say it fetches a required view. It should use ButterKnife's named required-view lookup, matching the other injectors, so the binding is readable and consistent.

Right now inject first runs BaseTitleActivity$$ViewInjector.inject, then fills mTitleLayout from R.id.publicTittle and mWebView, cast to MyWebView, from R.id.webView. Both go through finder.a(source, id, description). What `a` stands for is unclear. I could keep it, or add an `a` alias on the finder, but that would keep an opaque name alive. The project's other injectors, such as RevenueDetailsActivity, CityListAdapter's holders, PerAuthActivity and the adapters, are all moving to findRequiredView with the same arguments, so I'll do the same here. The base-class call, the cast and the description strings stay as they are.

The edge cases are a missing id and a view type that does not match its cast. findRequiredView should fail with a message naming the field. A test should inflate WebActivity and check that both fields are non-null and that mWebView is a MyWebView, which needs MyWebView's (Context, AttributeSet) constructor. It should also check that a layout without webView fails and names "field 'mWebView'". The reset method probably needs no change, but it still needs a look.